The care-task completion screen still calls the old photo and upload entry points. The helper and the OSS uploader now expose one upload call for both first attempts and retries of failed images, and a photo capture that asks for permission first. This screen should use them like the other screens, so that it takes photos only after checking permission and uploads and retries through the same path.

In CompleteCareTasksActivity, choosing "add a photo" in the picture popup (state 0) calls photoHelper.takePhoto() directly. Submitting calls MediaUploadManager.OssUploader.getInstance().uploadFiles with a null list of already-uploaded URLs and the local picture paths. The retry dialog calls the same uploadFiles with uploadedUrls and failedPaths. Elsewhere the uploader is being reduced to one upload method: CertificateActivity's retryUpload becomes upload too. So this screen has to follow, or it stops compiling or keeps using a path that is going away. I switch the photo action to takePhotoWithPermission so the capture waits for the permission result instead of assuming it.

The arguments stay the same: bucket, the already-uploaded list (null on first submit), the paths and the activity as callback. upload probably treats null as "nothing uploaded yet", but that still needs a look. Disabling the toolbar's more button before upload and re-enabling it only on failure are left alone. A test should check that the first submit and a retry both reach upload with the right lists, and that denying camera permission does not open the camera.